The SharedPrefProvider overrides of query, delete and update take parameters with meaningless names such as s, strings, strings1 and s1. These names hide what each argument means and make the provider harder to read and maintain. They should carry the usual descriptive names, and behaviour must not change.

In SharedPrefProvider, query returns null and delete returns 0. Neither reads its arguments. update reads only values: it takes the type from typeKey and, when the type is 1, writes a boolean through SpHelper.putBoolean using keyKey, valueKey and fileNameKey. Across these methods the selection-related parameters have generic names (s, strings, strings1, s1) that tell a reader nothing. I am renaming them to match ContentProvider's own vocabulary: projection, selection, selectionArgs and sortOrder. Java overrides match by parameter types, not names, so the signatures stay compatible and no caller changes. The rest of the update body falls outside this hunk. I should check that no remaining line there refers to s or strings, though probably none does, since update only uses values.

The same clean-up runs through other utility classes, for example ObjectFileReader, MemoryInfo, StatTask, StorageInfo and UidProvider, so this file follows that pattern. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and any existing provider tests still pass.